The interactor consumer classes implement an interface named f_2 and cast emitted values to k_2. These names are unclear and hide what the types are. They should refer to RxJava's Consumer and Kotlin's Pair, so readers and tooling can follow the event flow.

Right now ODSResultInteractorConsumer implements g9.f_2. Its accept(Object) switches on which. When it is 0, obj is cast to RootInteractor.BackPressManager and passed to forwardBackPress. Every other value casts obj to kotlin.k_2 and calls forwardActionPair. The names f_2 and k_2 say nothing about what they are. The shape of the class, a single accept(Object) used as a stream callback, and the method name forwardActionPair both point to an Rx Consumer and a Kotlin Pair. The sibling consumers in other RIBs use the same pattern.

I'll switch the imports to io.reactivex.functions.Consumer and kotlin.Pair, then update the implements clause and the cast. The dispatch logic stays the same. A mismatched object still throws ClassCastException, and the class comment already says so. The sibling classes need the same replacement, including the comments that mention k_2. Interactor signatures such as forwardActionPair probably need to take Pair too, and that still needs a look. A test should check that which 0 routes a BackPressManager and that any other value routes a Pair.